The guide-registration helpers in the Guides object use single-letter parameter and local names, `n` and `d`, for the notification and description translation keys and components. Someone reading a call like `addGuidesFromRequirements(stack, req, "...notification", "...description", "...category")` or the tool-guide loop has to work out what `n` and `d` mean from the call site. I want these names spelled out as notification and description wherever they appear in this object, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the public `addGuidesFromRequirements(stack, req, n, d, category)` takes two translation-key strings called `n` and `d`. It forwards them to the private overload, which also takes `title` and a callback. That overload wraps each key in a `TranslatableComponent` with the title as the format argument and builds a `TitledItemGuide` for every skill. `addToolGuides` does the same thing with locals called `n` and `d`, but there they are already built components: one `TranslatableComponent` and one single-element list. So the same two letters mean a key string in one place and a component or list in another. The names alone never say which one you have.

My fix is to rename the parameters and locals to `notification` and `description` in all three places. In the helpers they stay strings, and in `addToolGuides` they stay a component and a list. I considered names that also carry the type, such as a key suffix for the strings. I'm not doing that because the parameter types already say it, and the call site in the equipment path passes literals that end in ".notification" and ".description", so plain names line up with what a reader sees there. I'm leaving the positional order and the types alone.

The one risk is callers elsewhere in the project that pass these arguments by name, for example `n = ...`. Kotlin named arguments would break on a rename of the public function. I still need to search the project for such uses and update them. The private overload and the `addToolGuides` locals cannot be referenced from outside, so they carry no such risk. No other file changes alongside this one, and I should check that the rest of the project does not depend on the old parameter names.

No new behaviour needs testing. What matters is that the guides come out the same: for given requirements, each skill gets one `TitledItemGuide` per requirement, with the right notification and description keys formatted with the item title. In the requirements path, the other skills' requirement lines are appended and the skill's own line is excluded. An existing check on the generated guides, if there is one, should pass unchanged. Beyond that, a clean compile confirms the rename is complete.